The splash screen sets up its status bar with the project's own in-house helper, while the rest of the app is moving to the ImmersionBar library. The splash screen should use that same library so status-bar appearance stays consistent, and so the in-house helper can eventually be retired.

SplashActivity is a plain Activity. After setContentView it calls StatusBarHelper.with(this).init() from app.view.statusbar, then looks up splashContainer and skipView. Any later removal of the helper depends on this call site going away too. ImmersionBar's entry point has the same shape, with(activity) and then init(), so I can replace the import and the single call without touching the ordering. It stays after setContentView and before the view lookups.

I'm not adding any styling options. This keeps the default behaviour, but I still need to check whether StatusBarHelper's init applied a transparent or light-text default that ImmersionBar's init does not. If it did, the splash content could shift or the icons could change colour. The ImmersionBar dependency has to be in the build files. A manual check on devices with and without a notch should confirm that the splash layout isn't overlapped by the status bar.